The messaging service connection class has small readability problems. `registerClient` takes a single channel but names its parameter `channels`, which misleads callers. The carbon-copy path also casts receiver ids to `String` when they already appear to be strings. This should be tidied with no change in behaviour.

`registerClient` registers for one channel. It logs it and sends it as the object of a message with code 102, replying to `directMessageHandler`. The plural parameter name `channels` suggests a list or a delimited string, which it is not. Renaming it to `channel` in the signature, the debug log and the `Message.obtain` call fixes the wording without touching callers, because Java callers pass the argument by position.

In the carbon-copy block, `message.getReceiverOids().get(0)` is cast to `String` twice: once as the receiver id and once as the fallback name when `recipients` is null or empty. I expect `getReceiverOids()` returns a typed `List<String>`, which would make the casts redundant, so I'll confirm that before dropping them. If the list is typed, the `api.carbonCopy` arguments resolve the same way and nothing changes at runtime. No new test is needed beyond the build compiling and existing tests staying green.